On the service schedule screen, picking a day with no entries shows the no-task layout, but the previous day's schedule rows stay in the list underneath it. An empty day should show only its no-entry text and no leftover rows, so the screen doesn't mislead.

After filtering the calendar data into mScheduleList, the code builds a new ScheduleAdapter only when data is non-null and the list is non-empty. In the else branch it only makes rLNoTask visible. It never touches the RecyclerView, so mRvScheduleList keeps the adapter from the last non-empty day, and those rows show around the no-task layout. The comment above the branch even describes this as the current behaviour.

The simplest fix is to call setAdapter(null) on mRvScheduleList in the else branch. That way no rows are left, however the overlay is laid out. Another option is to set an adapter built on the empty list, but detaching is shorter and does the same job. Since later non-empty days always get a fresh adapter, nothing depends on the old one staying attached. I'll update the comment to match. The case to test is moving the week calendar back to a week before any entries exist. The test should check that rlNoTask becomes visible and the list shows no titles, and also that a day with entries still has rlNoTask gone.